The test suite has several copies of the same helper for tapping a navigation drawer item and opening the screen it starts. They live in StatsTest, RemindersTest and LibraryHost, and they do not quite match: only the StatsTest one reports a missing menu item clearly. Tests should share one drawer helper that always fails with a readable message when the item does not exist.

Today StatsTest.drawer looks up the NavigationView by R.id.navigation, asserts that the menu has the item ("no drawer item " plus the id), performs the identifier action, settles, and returns AppHost.openStarted. RemindersTest and LibraryHost do the same steps without that check, so a wrong id probably surfaces later as a confusing failure in openStarted. GoalSteps already holds an equivalent helper. Other tests reach into whichever class they happened to pick: CleanupTest and BackupTest use StatsTest.drawer, NotificationsTest uses RemindersTest.drawer, and another test statically imports RemindersTest.drawer.

I'm making GoalSteps.drawer the single helper. Rather than moving the StatsTest copy, I'm adding the missing-item check to it, as an AssertionError carrying the same message, so it keeps the one useful behaviour that only StatsTest had. In StatsTest I delete its own drawer and the NavigationView import, and add a static import of GoalSteps.drawer so its existing calls still compile. Every caller of the three old copies has to switch to GoalSteps, and the files that statically import LibraryHost.* need an explicit import of it. A test that asks for a drawer item that doesn't exist should fail with the "no drawer item" message.